Three battle bugs need fixing. When an enemy attack hits the whole party, the turn counter moves on once for every hero hit instead of once for the attack. A hero whose evade roll succeeds still takes the damage. When a hero leaves the party (the "退出队伍" message), the remaining hero cannot act if the departed hero was the one acting last: the battle stalls instead of moving on to the enemy's turn. Each bug breaks turn order or damage in ordinary play. Tests should cover all three, plus the existing boss life-bar behaviour.

The enemy-attack branch of `playEvent` handles each target member and then runs `currentUnit += 1` and sets `event[7]=2`. When `lastMember` is 255 the attack targets the whole party, and every member is handled in the same frame through the `continue`. So with two heroes `currentUnit` moves on twice for one enemy turn, and the next actor is skipped. The fix is to count the turn only on the first member handled. The branch already writes `event[7]=2`, so by the second member `event[7]` is 2. Guarding the increment with `event[7] != 2` uses state already there and needs no new counter. I want a comment there to explain this, because the guard is not obvious.

The evade check sets `battleStep2` from the speed/agility ratio. The code clamps it to 100 when the ratio is over 200 and compares `System.currentTimeMillis()%100` against it. On success it sets `blocked=true`, and on failure it sets `isBattle=false`. The failure path shows that `isBattle` is the flag that holds the evade result, odd as the name is. Setting `blocked` on success looks like a typo. The evade outcome is never recorded, so the damage step probably still applies the hit. Setting `isBattle=true` on success makes both branches write the same flag. I should check whether `blocked` is used anywhere else, so I don't break something that depends on it.

The party-leave handler sets `partySize=1` and then resets `playerSlot` to 0, but it leaves `activeMember` unchanged. If 宁儿 was the last to act, `activeMember` stays at 1 and points at a hero who is gone. The later turn flow then probably waits on that slot and never leaves state 6. One hero left means the acting hero has to be the first one too, so resetting `activeMember` alongside `playerSlot` is the consistent fix. Changing every place that reads `activeMember` to check it against `partySize` would be more scattered and easier to miss.

For the tests I'll pull the boss setup out of the life-bar test into a helper. It stops the game thread, enters stage 0 block 1, and triggers item 7. It also sets `effectTime`, `autoSkill` and `isBattle` to known values, so one test's leftovers don't leak into another. A second helper runs one `playEvent` frame at a given state and animation frame. The party-wide test sets `partySize` 2, `lastMember` 255 and `currentUnit` 0, then runs state 9. It asserts that both heroes lost HP, that `currentUnit` is exactly 1, and that the state is 2.

The evade test needs a target roll of hero 0 alone, since about one turn in six hits the whole party and rolls no evade. So it loops on state 5, with sleeps to vary the millisecond clock, until `lastMember` is 0. It forces the evade chance to 100 by setting the enemy's `diceValues` entry to 99 and hero 0's agility to 1, and restores the dice entry in a finally block. It then asserts that `isBattle` is true and that HP is unchanged after state 9. The leave test plays event 19 with `activeMember` 1, checks that `partySize` is 1, presses FIRE twice in the boss battle, and expects state 8 rather than being stuck in 6.